The setters on GameBid all take a parameter called `str`. This hides which field each setter fills and makes the class harder to read and maintain. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

GameBid has nine setters: setDigit, setDigitpana, setGameId, setGamename, setGmetype, setPana, setPoint, setSession and set_id. Each takes a single String named `str` and assigns it to the field of the same purpose. The behaviour is right, but the parameter name says nothing. It also looks nothing like the readable names being brought into the response-handling code alongside this. I am renaming each parameter to match its field and writing the assignment as `this.field = field`. That is the usual Java bean form, and it keeps the method signatures as callers see them unchanged, because parameter names are not part of the call.

The one thing to get right is the shadowing. Every assignment must keep the `this.` qualifier, or a setter would assign the parameter to itself and the field would stay unset. The odd names, such as `gmetype` and `_id`, stay as they are, because other code probably depends on them. No callers need to change. A simple test should set each property and read it back through its getter.